The pause dialog calls methods with unclear names, c(false) and J(), and overrides c(Bundle) where lifecycle setup belongs. Read as the standard DialogFragment API, it should be non-cancelable, dismiss itself when it has no listener, and apply its style when created.

Today newInstance calls dlg.c(false) where the intent is plainly to block back-button and outside-touch cancel. onAttach calls J() when listener is null, and the comments say only that J() is called as soon as the dialog attaches. The style setup sits in an override of c(Bundle). As the code stands, c(Bundle) is probably not the lifecycle method DialogFragment actually calls, so the two setStyle calls may never run. The fix is to use the real names: setCancelable(false), dismiss() and onCreate(Bundle), which calls super.onCreate. I will also update the javadoc and the onAttach comment so they name dismiss().

The sibling dialogs, RatemeDialog, QuestionDialog, ErrorMessageDlg, FinalScoreDlg and ScoreFilterDialog, have the same pattern and get the same treatment. Other call sites of these names still need a look. A test should check three things. A dialog from newInstance is not cancelable. Attaching it with a null listener dismisses it. onCreate leaves the second setStyle call's style in effect.